I need to add GUI tests for the config screen and the tab editor, the ones Mod Menu opens. The test host can't really support them yet. The JSON helpers that build a test config live only inside the routing test, so the new tests can't use them. There's no way to pick out one of several widgets that share a label, such as each row's ✓, ▼ and ✕ buttons. Keystrokes sent through xdotool are also unreliable: the window's first key events arrive late, and events can arrive after the single tick that follows a press. The outcome I want is GUI tests that are repeatable and don't flake.

Right now the xdotool helper runs the command, sleeps 100 ms, and calls mc.tick() once. If the X server delivers the event after that one tick, the screen never sees it within the call and the test's assertion reads stale state. I'll replace that with several short sleep-and-tick rounds, four rounds at 40 ms each. The extra ticks only give a late event a chance to land. A held key still fires once, so the extra rounds shouldn't produce repeated input. The first key events to a fresh window also come late. In start(), right after the client entrypoints run on the first start, I'll send one Shift. Shift does nothing on its own, so it absorbs that startup delay and the real first keystroke in a test doesn't get lost.

The tab, rule and config string builders in RoutingTest are generic, so I'll move them into TestHost as public statics unchanged. RoutingTest then imports them statically, and the new ConfigScreenTest and TabEditorScreenTest can do the same. Each config row repeats ✓/✗, ▼ and ✕, and the editor repeats its ✕ and "value" fields. The existing widget(label) returns only the first match. I'll add an overload widget(label, n) that skips n matches. It throws an AssertionError that names the index and lists the labels, so a wrong index is easy to diagnose.

The tests should pin down a few things. Nothing is written to disk or the live config before Save & Close. Save & Close reorders and disables tabs as edited and returns to the parent screen. Cancel and Escape both drop changes. In the editor, the per-rule match markers show correctly, including for an invalid regex.